When a video opens in the player with a saved progress, it starts from the beginning and does not return to where the viewer stopped. The saved progress is a percentage of the video's length, so it can only be applied once that length is known. The video should resume at its saved point once it is prepared.

Today PlayActivity applies the saved progress through dealSetProgress only in the full-screen click path, which runs after initTransition. That runs before the player has prepared the media, so the duration is not yet known. Since the saved progress is a percentage, a seek computed from an unknown duration probably has no effect, and playback starts at zero. I want the seek to wait until the duration exists. GSYVideoPlayer reports preparation through its video callback, so I register a GSYSampleCallBack on videoPlayer whose onPrepared calls the superclass first and then dealSetProgress. I leave the click path alone.

I still need to check that dealSetProgress is harmless when it runs twice and when the bean has no saved progress. A test should open PlayActivity with progress 30, set a duration of 200000 and fire the prepared listener. It should then expect the position at 60000.